The mailbox consent screen's two e-mail fields do not behave independently. The repeat-address field displays the first field's value rather than what the user typed into it. Both fields flag an error only when the first address is empty. The mismatch message for the repeated address is never treated as an error. Each field should show its own input and its own validation state, so the user can see and fix a wrong or mismatched address.

In MailboxConsentContent, the first InputField derives isError from emailState.value == null. The repeat field has three problems. Its value comes from emailState.value or repeatEmailPlaceholderState.value, so typing into it through setRepeatEmailAddress never shows up. Its isError uses that same null check on the first address. Its errorMessage is repeatEmailState.value, yet nothing tied to that string ever marks the field as erroneous. The two fields are wired to the same state, so they mirror each other.

I'll have the first field read its error flag from the view model's emailError flow via collectAsState, so validation lives in the view model and not in a null check in the UI. The repeat field should display viewModel.repeatEmailAddress, collected the same way. Its error should be shown whenever repeatEmailState.value is non-empty, so the message and the flag come from one source. I am assuming emailError and repeatEmailAddress exist as StateFlows on the view model; I need to confirm this, or add them.

A test should pin down several things. A mismatched repeat address surfaces the "Consent emails do not match" error. The repeat field shows its own text. A matching pair clears the error.